The player navigation rail item needs to be brought in line with the rest of the UI code. The shared node-setup helpers (initialising a layout node, writing its composite key hash), the navigation icon composable, and the way an animated colour is read out of its state have been consolidated elsewhere, and other screens are moving to them. This file still calls the old holders, so it is out of step and probably stops compiling once the old entry points go. The rail must keep its current look and behaviour: icon, focus-driven colours, selection-driven label weight and optional label.

Today the rail item builds a box with a nested column. For each node it checks whether the composer is inserting or whether the remembered value differs from the current key hash, and only then calls Composer2.applyCompositeKeyHash. The column's composer comes from Composer2.initNode. The icon is drawn with IconComposables.NavIcon at size 28, with flags 384 and 0. Both the icon colour and the label colour come from casting animatedColor.getValue() to ColorValue and reading its value field. The label sits in its own replace group, 401632483, and is skipped when hideLabel is set.

The sibling files (the episode list row, the stalker login form, the autoplay countdown card) now route the same node calls through StringConcat, and the episode row's icon goes through ButtonComposable. That class name is unclear for node helpers, but matching the other call sites matters more than renaming it here. So I point initNode and applyCompositeKeyHash at StringConcat and NavIcon at ButtonComposable. I read the colour through the static ColorValue.value accessor rather than a direct cast and field read, which probably keeps the unboxing in one place. I am not inlining the helpers or restructuring the composable. This stays a retargeting with the same arguments in the same order.

The guard around the key-hash write must stay exactly as it is, so the hash is still written only on insert or mismatch. The replace group key and the hideLabel branch must not move, or later slots shift. The weight still follows selected and the colour still follows focus. Any remaining Composer2 or IconComposables uses in this file, such as endNode calls further down, still need a check. A UI test should render the rail item selected and unselected, focused and unfocused, with and without the label. It should confirm the icon tint and text colour track the animated colour and that the label's presence matches hideLabel.